When a content list asks the sync service to refresh its section, the service is never told which section is meant. It cannot store the fetched items under the right section or notify the right list. Section refreshes should update the list the user is looking at.

Today ContentListFragment builds an intent for BloxSyncService with the SYNC_SECTION action and a sync token, then starts the service. The token only lets broadcast receivers match sync events back to the list. Nothing in the intent says which section to fetch or where to write the results. Handlers such as BloxSectionHandler and BloxSingleItemHandler take a section hash and use it to build the notification URI and the section link rows, so the service needs that hash. The fragment already holds contentListUri, so I can get the hash from it with NewsReaderContract.Sections.getSectionHash and send it as a SECTION_HASH extra, using the same action-string style as the other extras.

I send the hash rather than the whole URI because the handlers key on the hash. The service side probably reads the extra and passes it to BloxSectionHandler. That needs a look, along with what the service does when the extra is missing. A test should start a SYNC_SECTION sync with a hash and check that the items are stored under that section and that the token is broadcast.